The date-range pickers on the income screen allow impossible or out-of-range dates. Leap years are read from a fixed list that stops at 2016, so February has 28 days in 2020 and later. A day picker can open showing 31 days for a short month. After switching away from the limit year, the month picker stays capped. A start date can also be confirmed without being checked against the end date. Changing the range, or a failed request, can leave stale rows, an unfinished load-more state, or a spinning refresh indicator. Dates and list state should always stay valid.

Both date dialogs work the same way. The year listener decides February's length from a hard-coded switch of leap years, 1972 through 2016. It caps the month picker only when the chosen year equals the limit year, and then reads back the month and day. When a dialog opens outside the limit month, the day picker's max is set to a flat 31. The month listener caps the day at dayLast or dayMax whenever the month number matches, whatever the year. The start dialog's confirm button builds startTime but does not run compare(). According to its comment, compare() checks the start time against the end time and restores the start time if the check fails.

These produce the visible bugs. Any leap year after 2016 gets a 28-day February. Opening on April can offer day 31. Once the month picker has been lowered for the limit year, moving to another year never raises it back to 12. Picking the same month number in an earlier year still cuts the days at the limit day. Changing the year only adjusts the day max when February is showing, so a year change leaves the other months' ranges as they were. A start date later than the end date goes through unchecked.

I will add one small helper, daysInMonth(year, month), built on Calendar.getActualMaximum, and use it everywhere a month length is needed: February for fedDays0 and fedDays, and the initial day max when a dialog opens. This replaces both leap-year switches without extending them, so the tables cannot fall out of date again. The calendar is cleared first so the current day of month cannot cause a rollover when the month is set. Each year listener will set the month max to the limit month or back to 12. It will then call its own month listener with the current month value, not repeat the day logic. The month listener already holds the per-month day range and the final read-back, so all day limits come from one place. The limit-day checks in the month listeners will also require the year to match. One thing I need to confirm is that the month listeners pick up February's length from fedDays0 and fedDays, which the year listeners now set before the call.

On the list side, both places that restart from page 1 clear items but do not tell mAdapter. The RecyclerView can then keep showing, or try to bind, rows that no longer exist. I will call notifyDataSetChanged right after clearing. I will also reset isGetMore, which probably marks a load-more in progress; a stale true could block or confuse paging for the new range. The failure callback hides the loading dialog but leaves mRefreshLayout refreshing, so it will now stop the refresh there as well.

Edge cases I want to cover: February 29 picked in a leap year, then a switch to a common year, should clamp the day to 28. A year change while on a 30-day month should keep 30, not the stale range. The first dialog ends up with both the month and the day capped in the limit year and month. The limit month in a non-limit year should allow its full length.

Tests should check that daysInMonth gives 29 for February 2020, 2000 and 2024, 28 for 1900 and 2023, and 30 and 31 for the usual months. With the pickers, they should check that leaving the limit year returns the month max to 12, and that confirming a start after the end runs compare(). For the list, the adapter count should be zero right after a range change, and the refresh indicator should stop after a failed request.